The invoice form screen names the destinations it navigates to (the customer picker, the item picker and settings) with route names that the invoice package does not declare. Those references do not resolve, so the form cannot build or navigate. The routes need to exist, built from the app's existing screens.

The invoice creation package holds small helpers today, like `isReady` on `AddEditInvoiceUiState` and `taxId` on `Tax`. It has nothing for navigation targets. The form refers to `CustomerListRoute`, `CustomRoute.LIST_OF_ITEMS` and `Route.SETTINGS`, so I define them in this helpers file. That keeps the form code unchanged, which matters because other files the form depends on, such as the UI components, are also being filled in now. I derive each route from `Screen`. The pickers use `Screen.AutoCompleteSelectionScreen.instance.route` with a "/customer_auto_complete" or "/item_auto_complete" suffix. Settings uses `Screen.SettingsScreen.instance.route`. I do this instead of hard-coding whole strings so the routes follow any change to the screen definitions.

One thing still needs a look: the suffixes only work if the nav graph registers the auto-complete screen with a matching argument segment. Otherwise navigation fails at runtime. A test should check each constant against its `Screen` route plus its suffix.